The contact mapper that converts between the server's contact details payload and our extended contact model no longer matches the types it works with. The payload's lists now hold the server contact classes (phone, email, url, address and date), but the mapper still builds and reads older shapes and field names. The result is that contact sync cannot build. I want the mapper to convert in both directions against the current payload and domain model, with the same type mappings as before. That way phones, emails, urls, addresses and dated events survive a round trip between the app and the server unchanged.

Right now ContactMapper.toModel walks ContactDetails2 and builds ContactExtendedData. It reads phone.type, address.type and the date's type. It creates ContactExtendedData.Phone2 and ContactExtendedData.Address2, fills an addresses field, and passes email = to ContactExtendedData.Email. toDto goes the other way: it builds ContactDc.Phone2, ContactDc.Address2 and ContactDc.Date2, and reads it.email and data.addresses. ContactDetails2 now declares its lists as ContactDc.Phone, ContactDc.Email, ContactDc.Url, ContactDc.Address and ContactDc.Date, so almost every one of those references points at something that is no longer there. The fix is to align names. The logic stays as it is.

On the DTO side, the discriminator fields are called phoneType, addressType and dateType, not type, so the when blocks in toModel have to switch on those. The domain model uses Phone and Address without the suffix. Its email field is address, and its address list is the singular address. toDto reads the same names back: it.address for the email and data.address for the list. It keeps writing the DTO's email = and type = parameters, which I leave as they are. The positional Phone constructor keeps the order type, display number, normalized number, as the existing comment says.

The string tables stay identical in both directions. home_fax and work_fax map to FAX, home maps to LAND_LINE, and everything else maps to MOBILE. home and work map to HOME and WORK, and anything else maps to OTHER. anniversary, birthday and other map to Default, Reset and Initial, and any other string becomes Custom carrying the raw dateType. toDto's inverse must produce the same strings so that known types round-trip. For the Custom branch, the event name is probably only reachable through a getter, so I call getEventName() and do not access it as a property. The else branch that calls Unreachable.report() and returns null stays. toDto is nullable for that reason, and ContactSnapshotMapper now reads remoteData?.phones and the other lists to match. The existing filter drops dates that are missing day, month or year before the !! unwraps, so those unwraps still cannot throw.

I considered keeping the old names through type aliases or adapter classes. That would hide the mismatch and leave two vocabularies for the same payload. Renaming at the call sites is smaller and keeps the mapper readable against the server model. Other callers of ContactExtendedData.addresses or the old Phone2 and Address2 types probably also need updating, and I still need to check the rest of the project for them.

A test should build a ContactDetails2 that covers each phone, address and date string, including an unknown date type and a date with a missing day. It should run toModel and then toDto and assert that the known strings and the Custom name come back unchanged. It should also check that the incomplete date is dropped and that null lists become empty lists in the model.